A storage device with no custom UI, such as a Research Lab holding science packs, forgets everything in it when the server restarts, and breaking it hands back only the device item, so whatever is inside is lost. Players lose research material this way. The device's contents should survive a restart, and breaking the device should return its contents to the player along with the device itself.

Right now `Device` keeps its `inventory` as a transient field. `getInventory` builds an empty 27-slot inventory on first access, so after a reload every non-UI device opens empty. In the break handler in `MinetorioListener`, the player only gets `getDeviceStack()` back after `onDeviceRemove` and `removeDevice`, and the contents are thrown away. I want a serialisable field on `Device` that maps slot numbers to stack strings, built with `TUItems.createStackString`. I'll fill it in an overridden `save()` before calling `super.save()`, and restore it in `getInventory` when the inventory is first created. Storing strings avoids relying on the saver to handle `ItemStack`. I only fill the map when `useUI` is false and the inventory exists. If nobody has opened the device, the map keeps what was last loaded. UI devices are left alone because their slots hold interface items, not the player's items. The break handler gets the same guard, `!device.usesUI()`, and returns every slot for which `TUItems.isValid` is true.

The test places a lab, feeds it 10 red packs, and restarts. It then checks that opening the lab shows the red pack in slot 0 with an amount of 10. After that it adds 7 blue packs, breaks the lab, and checks that the player's inventory holds the lab stack, the 10 red packs and the 7 blue packs.